The new-user task screen no longer builds against the current shared code. The scan-code analytics call uses parameter names the tracking helper no longer accepts, and the task list is handed to the adapter in a form it won't take. Both need fixing so the screen compiles and keeps reporting scan events correctly.

In HomeNewTaskActivity, when a task with redirect_tp == 11 is tapped, the code calls SensorsDataUtil.ClickScanCode with userType, pageName and targetUrl. The same helper is being called elsewhere with names like activity_name, module and code, so its parameters have probably been renamed. I map the values across by meaning. The empty string goes to activity_name, the "新手任务列表" label goes to module, and redirect_args goes to code. Any other parameters keep their defaults. I still need to check on the helper that each field lands in the intended property.

The second problem is setNewInstance(homeNewTaskBean?.tasks). The adapter probably now expects a MutableList, as the other widgets that wrap their data in toMutableList() suggest. Changing the bean's field type would spread the change into the data model, so I copy the list at the call site. That also keeps the adapter from mutating the bean's own list. A null bean or null tasks still passes null, same as before. A test should check that tapping a redirect_tp 11 task records the code and module values, and that the list renders.